The settings voice-test tip classes still talk to an older volume/speech helper, while the settings screen itself has moved to a single text-to-speech manager. Because of this split, the "test result" tip may never appear when the voice test finishes. It should appear once per test through the same speech component the screen uses.

Today `TestResultCallback` implements `VolumeHelper.Callback` from `lib.speech.core.helper`. It shows `R.string.test_result_tip` through `VolumeHelper.getInstance(...)` and then nulls that helper's `callback`. `SettingFragment`, though, is being moved onto `app.speech.tts.engine.TtsManager`. That class holds a public `callback` field, a `Callback.onComplete()` interface, and a `getInstance(Context)` that also calls `init`. Its own comment says `callback` is what gets told when the settings test text has been spoken. A callback registered on the old helper would therefore probably never fire, or would not compile once that helper goes away.

The simplest fix is to point `TestResultCallback` at `TtsManager` and leave its logic as it is. I won't keep a bridge to the old helper, because two singletons would split the callback state. The same switch is needed in `TdTestResultCallback` and `ResetTestDialogClick`. Clearing `callback` after showing the tip has to stay, so the tip shows once per registration. The early return and the try/catch that logs failures also stay. A test should register the callback, fire one completion and check the tip shows and `callback` becomes null. It should then check that a second completion shows nothing.